The background watcher that follows the user into the keyboard settings screen has a broken fallback: when it reads the top running activity, it asks the system for zero tasks. A real device then returns no tasks, the lookup throws, and the current activity name never updates. The watcher should correctly see which screen is on top. It should react only while settings is in front, and never while our own app is showing. The tests should catch this kind of mistake rather than hide it.

In KeyboardSettingsWatcher, the last-resort lookup calls getRunningTasks(0).get(0).topActivity.getPackageName(). The system gives back at most the number of tasks asked for, so with 0 the list is empty and get(0) throws. The surrounding catch swallows that, and by the comment the name keeps its initial value. So any time the earlier lookups fail, the watcher is effectively blind. The fix is to ask for one task, since only the topmost one matters. Asking for a larger number would only fetch tasks we throw away.

The existing SetupKeyboardActivityTest never noticed this. Robolectric's ShadowActivityManager seems to hand back whatever was set through setTasks regardless of maxNum, so get(0) succeeded even with 0. I add a small shadow over ActivityManager that extends ShadowActivityManager and trims the list from super.getRunningTasks to at most maxNum entries, the way the system does. I register it next to the existing picker shadow in @Config. With that in place, a 0 argument fails in the test the same way it would on a device.

I also want the test to pin down what happens while our own activity is in front. Before calling AppStart.selectKeyboard, I set the single task's topActivity to SetupKeyboardActivity. I wait past a watcher tick and assert that no activity was started. Then I restore the settings component as the top activity, and the existing polling loop should see the expected intent. This proves the watcher is really keying off the top activity and not firing just because the keyboard got enabled. Since the task object is shared with the shadow's list, changing topActivity in place is enough and setTasks need not be called again.